When loading the next page of the inbox fails, the items already on screen disappear and the next attempt probably skips a page. A failed page should be requested again at the same offset, and the list the user is looking at should stay in place.

Today the load only starts when the state is not already LOADING. Errors go straight to InboxResultConsumer(this, 2), which probably posts an error StatusResult without the data that was showing, so the list empties. The fixed 15 suggests pageOffset moves forward by 15 per page, so after a failure the next request would probably start past the page that never arrived. I want to check where that increment happens. If it only happens on success, subtracting on failure would push the offset too low, even negative.

I'll take a snapshot of state.value?.data before subscribing and replace the error callback with a lambda. It moves pageOffset back by 15, still calls the existing consumer so its error handling stays the same, and then rebuilds a StatusResult from the failed state and errors with the saved data. I'd rather not change InboxResultConsumer itself. Index 1 of that consumer runs in doOnSubscribe and probably shares its logic, and the snapshot has to be taken before the request anyway. If nothing was shown yet (first page), or the state is null after the error, I leave the consumer's result as it is. Tests should pin down three things: a failed second page keeps the first page's items next to the error, the next load reuses the same offset, and a failed first page still ends with no data.